The deferred scan-result task in the a_2 runnable casts its first argument to PreferenceHelper to reach the callback data. The object posted there is probably a scan callback, not a preference helper, so the cast looks wrong. The handler should read its data from the actual scan callback type, so that delivering scan results with optional image saving works as intended.

The default branch of a_2's run switch takes the `first` field, casts it to PreferenceHelper, and reads its `b` field as a ScanCallbackData. It then reads `d` from that data as the save-image flag and casts `second` to ScanSession. The object stored in `first` for this branch is probably a scan callback, since that is what owns the callback data. If so, the PreferenceHelper cast fails at runtime or only works by accident of how the types are laid out. I want the cast to name scanner.ScanCallback, which sits in the same package as ScanSession and ScanCallbackData. Once that is done, the PreferenceHelper import is no longer needed.

I still need to check the places that construct a_2 for this case and confirm that they pass a ScanCallback as `first`, and that ScanCallback has a field `b` holding ScanCallbackData. A test should post this runnable with a real ScanCallback and check that the save-image flag and the session are both read correctly, with saving turned on and with it turned off.